Several fragments and activities import their generated view-binding classes under import aliases, such as ScheduledRidesBinding imported as FragmentScheduledCallBinding. This hides the real type name, so readers and searches for the class miss these uses. Reference each binding class by its actual name instead.

In ScheduledCallFragment, the binding class app.ui.binding.ScheduledRidesBinding is imported with an alias, FragmentScheduledCallBinding. The binding delegate is then built from FragmentScheduledCallBinding::bind. The alias looks like an older naming scheme that no longer matches the real type, which makes a search for the class miss the delegate line in this file. The fix is to import ScheduledRidesBinding directly and pass ScheduledRidesBinding::bind to viewBinding. Because an alias is only a compile-time name, behaviour stays the same and the layout stays R.layout.scheduled_rides.

The same pattern appears in other screens. WeeklyHistoryFragment, DailyHistoryFragment, the receipt fragments, the referral fragment, WaitingCallFragment, RegistrationTdipActivity and OAuthLoginFragment all need the same treatment, including the explicit type annotations on the referral and waiting-call binding properties. In OAuthLoginFragment this also covers the non-binding alias IdentifierInput for PhoneNumberState, so the PhoneNumberInput call site uses the real name. The thing to check is that every former alias reference in each file now uses the real name. A successful compile proves that, and the existing screen tests should still pass.